The widget that draws the frame around an interstitial's image is called CloseButtonView, but it only draws a border and ignores touches. The name misleads anyone reading the portrait and landscape ad activities. Its name should say what it does, with behavior unchanged.

In PortInterstitialActivity, once the GIF is set up, I create a CloseButtonView. I add it to rootLayout with params1, whose left and top margins are 7 px less than the image's. The widget's own doc comment says it is the frame drawn around the image, drawn 7 px outside it, and that it takes no touches so taps reach the image below. Nothing about it closes anything, so the name invites someone to wire close logic to it or go looking for a close button that isn't there. I'm renaming the class to BorderView and keeping its body, including BORDER and the stroke paint, exactly as it is.

I'll also rename the local variable to border to match. The layout params, the click listener on gifView and the gifShown flag stay as they are. The same rename has to happen in LandFullScreenActivity's import and construction, and any other use of CloseButtonView probably needs a look too. A plain rename is better than adding a new class, because a new class would leave the misleading one around. No behavior changes, so compiling and checking that taps still reach the image is enough.